The puzzle listener callbacks are named after the wrong events. `onMoved` fires when the puzzle is solved. `onSelected` carries the move count after an ordinary move. `onSolved` reports whether a dropped group actually moved. `onUpdate` fires on touch-down. Implementers are easy to mislead. Each callback should say what really happens and take parameters that match.

Today the view calls `onUpdate` when a tile is touched down. When a move lands on a solved puzzle it calls `onMoved(moves)`. When a move leaves the puzzle unsolved it calls `onSelected(moves)` followed by `onSolved(true)`, and a drop that moves nothing gets `onSolved(false)`. The javadoc describes different meanings, so the listener builds its completion screen inside a method called `onMoved` and shows the move count from a parameter named `column`. I'm renaming the interface methods to match the events: `onMoved(int)` for an unsolved move, `onSolved(int moves)` for the solving move, `onDropped(boolean moved)` for the end of a drag, and `onPickedUp()` for touch-down. I'm not just fixing the docs, because the names themselves are the trap.

Every implementer and call site has to change together: the view's touch handling and the jigsaw listener. Any other implementations probably need checking. The calls keep their order, so behaviour should not change. Tests should pin down that a solving move triggers only `onSolved`, that an unsolved move triggers `onMoved` then `onDropped(true)`, and that a non-move triggers `onDropped(false)`.